When the server refuses a request with an error status such as 404, the connection is apparently never handed back. After a few such replies to the same server, further requests stall waiting for a free connection. Every refused reply should still report its status and leave the connection reusable.

NetworkHelper.get returns a result whose error field holds an IOException. A bad status comes back as a BadHttpStatusException that carries the status code. My guess is that the error path builds and reports that exception without closing the response or consuming its body. The connection then stays leased, and because the pool caps connections per server, a handful of refusals in a row is enough to block the next request. I could raise the pool limit, but that only pushes the stall further out. The right fix is to release the response on every path, including non-success statuses, before the exception is reported. I need to check the helper's other request methods for the same leak.

The test should request a missing path more times than the pool allows per server. Three requests covers that. Each one must come back with a BadHttpStatusException reporting 404. If the leak is still there, the test probably hangs instead of failing cleanly.